The in-house ViewPager used for the SDK menu carries more API than the menu needs. It has scroll-state constants and callbacks, per-pixel onPageScrolled reporting, listener removal, an adapter getter, a one-argument setCurrentItem, and a startUpdate hook on PagerAdapter. All of it has to be kept correct and read by anyone touching the pager. I want the pager trimmed to what is actually used: paging, offscreen population, drag and fling handling, and onPageSelected notifications. Visible paging behaviour must stay exactly as it is today.

Today the pager tracks a scrollState field that moves between SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Each transition goes through setScrollState, which reports to every listener through onPageScrollStateChanged. It also overrides onScrollChanged to compute a page index and an offset from the scroll position and the width, then calls onPageScrolled on every listener. Because of this, OnPageChangeListener has three methods, and SimpleOnPageChangeListener has to stub all three. On the adapter side, both setAdapter and populate call adapter.startUpdate before instantiating or destroying pages, and PagerAdapter declares an empty startUpdate that exists only for those calls.

As far as I can tell, the menu only cares which page is selected. That is why this machinery is a cost with no benefit. The state is bookkept in setCurrentItem, computeScroll, the intercept path and the drag start, and the scroll callback runs on every onScrollChanged. Before deleting anything I still need to search the project for implementers of onPageScrolled and onPageScrollStateChanged, for callers of removeOnPageChangeListener, getAdapter and setCurrentItem(int), and for subclasses overriding startUpdate. Any such override marked @Override would stop compiling once the method is gone from the interface or base class.

I could leave the interface intact and just stop firing the extra callbacks. That would keep dead methods that look like they work, which is worse than removing them. Marking them deprecated makes little sense for a class private to this SDK. So I am deleting them outright: the constants, the scrollState field, setScrollState, the onScrollChanged override, the settling branch in computeScroll, the three convenience methods, and the startUpdate calls. The PagerAdapter class comment currently lists startUpdate in the call order, so it has to be reworded without it.

The remaining behaviour has to stay identical. In setCurrentItem, a smooth scroll still starts the scroller toward target * getWidth() and posts an animation frame. A non-smooth one aborts the scroller and jumps there. onPageSelected still fires only when the item actually changes, and it still iterates over a copy of the listener list. setAdapter still unregisters the observer and destroys the old adapter's items, and per its comment it still shows the first page without firing onPageSelected. computeScroll keeps advancing the scroller, with no else branch afterward. On ACTION_DOWN during a running animation, the pager still aborts the scroller and treats the touch as a drag. It just no longer announces that. The drag start still asks the parent to stop intercepting.

Without the onScrollChanged override, the base class behaviour applies, so nothing about scrolling itself changes. The offscreen range in populate is still clamped by offscreenPageLimit, which cannot go below one. The trimming elsewhere follows the same idea. CircleImageView loses its unused border, RefreshViewLayout drops an always-true refresh flag, and MenuFragment builds its tab pages directly. I will keep each of those limited to what is demonstrably unused too.

Tests should pin down a few things. onPageSelected fires exactly once when the current item changes and not at all when setCurrentItem targets the current page. Setting an adapter selects page zero silently. An instant jump leaves getScrollX at the target page times the width. Pages outside currentItem plus or minus offscreenPageLimit are destroyed and those inside are instantiated. A smooth scroll, once the scroller finishes, ends exactly on the target page.